The mixed image/text list adapter misbehaves in a few ways. Every adapter instance starts its own Volley request queue tied to whatever context it was given, so repeated screens pile up extra queues and can hold on to an Activity. When a row with an image is scrolled and recycled, the earlier image download still finishes and can paint the wrong picture into that row. Items with an unexpected type get a view type outside the declared count. The list should load images with a single shared queue and show the correct image in each recycled row. Every item should render as either an image row or a text row.

Right now the `MixAdapter` constructor calls `Volley.newRequestQueue(mContext)` every time, so each adapter has its own queue with its own worker threads. The context is whatever the caller passes, probably an Activity, so the queue keeps that Activity reachable. I want one queue shared by all adapters, created lazily in a static field from `getApplicationContext()`. That way the queue never pins an Activity. A static queue lives for the whole process, which is what I want for a long-lived network queue. The constructor probably runs on the main thread, so a simple null check is enough. `BitmapCache` stays per instance as it is today.

The wrong-image problem comes from `getView` calling `mImageLoader.get(...)` and throwing away the returned `ImageContainer`. When a convert view is reused for another position, the earlier request is still in flight. Its listener is bound to the same `ImageView`, so a late response can overwrite the new row's image. I'll keep the container on `ImgHolder` and cancel it before issuing the new request. That is cheaper and clearer than tagging the view with its URL and comparing inside a custom listener. The holder starts with no container, so the first bind must check for null.

The type handling is also inconsistent. `getItemViewType` returns 100 for an unknown type, but `TYPE_COUNT` is 2. The adapter contract expects values below the view type count, so 100 can break recycling. `getView` also switches on the raw `getType()` rather than on the view type. I'll make `getItemViewType` map anything that is not `TYPE_IMG` to `TYPE_TEXT`, and have `getView` switch on `getItemViewType(position)`. That way the two methods cannot disagree, and an unknown item falls into the text branch instead of hitting no case. The switch labels should be checked to confirm they still match `TYPE_IMG` and `TYPE_TEXT`.

A test should check several things. `getItemViewType` must return a value below `TYPE_COUNT` for image, text and unexpected types. Binding a recycled image row must cancel the container from the previous bind. Two adapter instances must end up using the same request queue.